The app's singleton component is missing several app-wide dependencies. Some consumers build fresh instances inline, for example the user manager constructs its own user-state sink and the tracker app delegate constructs its own event sender. Other dependencies have no binding at all: the dashboard visibility signal, the stream catalog API, the blog data source, the stream filter observable and repository, the dialog screen factory and the foreground permission state. Each of these should be one shared instance, so that all of its consumers see the same state and feature code can inject it from the component.

Right now the component wires each singleton as a DoubleCheck provider over a SwitchingProvider indexed by id, and the ids run up to 26 for the session store. Two factory branches create the user-state sink and the event sender inline. Branch 9 hands `new UserStateSinkImpl()` to `CoroutineUserManagerImpl`, and branch 22 hands `new EventSenderImpl()` to `TrackerAppDelegate`. Anything else that injects a user-state sink or an event sender would get its own separate instance, so the user manager's writes and the tracker's events are not observed by anyone sharing that object. That inline construction is the root problem. The other dependencies, such as the stream filters, the dialog factory, the blog data source and the dashboard signal, simply have no binding here, so features that need them can't resolve them.

I'll follow the file's existing pattern. Each new binding gets a public `Provider` field, a `DoubleCheck.provider(new SwitchingProvider<...>(this, id))` in the constructor, and a case in the switch. The new ids continue from 27 through 35. I could have made the inline `new` calls into unscoped providers instead, but that defeats the purpose, because the sink and the sender have to be singletons to be shared. The file already aliases a provider under a second name, with `routerProvider = router`, so the dialog factory gets the same treatment. One scoped provider (id 33, `DialogFactory`) sits behind `dialogScreenFactory`, and `dialogScreenFactoryProvider` and `commonDialogScreens` are assignments to that same provider, not separate instances. The field names `streamManager` for the `EventSender` and `pushTokenProvider` for the `ForegroundPermissionState` are unclear, but they are probably the names consumers already use, so I'll keep them.

Construction order inside the constructor doesn't matter much. SwitchingProviders resolve lazily through `appComponent` at `get()` time, so a case can reference fields assigned later. Case 9 will call `appComponent.userChannel.get()` and case 22 will call `appComponent.streamManager.get()`. Both only read those fields when their `get()` runs, and by then the constructor is done.

Some of the new bindings depend on each other. The catalog API (case 29) is built from `networkModule.provideRetrofitBuilder` with the existing OkHttp client and Moshi, based at `AppConfig.INSTANCE.getFounderApiBaseUrl()`, and then created for `StreamCatalogApi`. The blog data source (case 30) is a `ChannelUrlManagerImpl` over shared preferences and that catalog API. The filter repository (case 32) takes the session manager, shared preferences, config and the shared `StreamFiltersObservable` (case 31), so the repository and everyone observing filters use one observable. Case 35 builds `SharedPreferencesPermissionState` from shared preferences. All of these need new imports. `AppConfig` is referenced without one, so I still need to confirm it resolves from the existing imports. The same goes for `UserStateSinkImpl` and `EventSenderImpl`, which were already used, so they should already be imported.

Edge cases: the `default` branch still throws `AssertionError` for unknown ids, so every new id has to have a matching case. I also have to check that no other id already uses 27–35. Because the retrofit instance for the catalog API is scoped, it gets built once with the base URL fixed at first access, so a config change after that won't take effect. That matches how the other singletons behave.

A test should check three things. First, the user manager's sink is the same object returned by `userChannel.get()`. Second, the tracker delegate receives the same sender as `streamManager.get()`. Third, `dialogScreenFactory`, `dialogScreenFactoryProvider` and `commonDialogScreens` all return the identical instance. It should also check that each new provider returns the same object on repeated calls, and that the filter repository and the observable binding share one `StreamFiltersObservable`.